Calling newBuilder() on a HotEmoji whose source, width, height, favorSize, rank or creator is unset hands back a builder holding nulls for those fields. Rebuilding and re-encoding then loses the declared defaults or trips over nulls. The builder copy should carry the defaults instead.

Right now newBuilder() copies every field except tags straight from the message into the builder. For the optional scalars source, width, height, favorSize, rank and creator, a message decoded without those fields holds null, so the builder inherits nulls. Code that reads the builder expecting a value, or rebuilds and compares against the declared defaults, gets null. The class already defines DEFAULT_SOURCE, DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_FAVORSIZE, DEFAULT_RANK and DEFAULT_CREATOR, so I fall back to those when the field is null. I do it in newBuilder() only, not in the constructor or the adapter, so the message itself still reports unset fields as they are.

favorID, url, name and createTime have no such fallback in this method, and I leave them as they are. tags still goes through Internal.copyOf, and unknown fields still carry over. A test should take a message with those six fields unset, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that fields that were set are copied unchanged.